Several local names say the wrong thing. In StarDotBlink, the variable holding the simple star texture is named as if it were the glow texture. In the island classes, base, window-light and fire textures are named "tree". Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In StarDotBlink, the local mStarsGlowTextureRegion is filled from getStarsSimpleTextureRegion(). It is then used to build mSprite, centred by offsetting half its width and height. The name suggests the glow texture, which is probably a separate region, so anyone reading it could think the wrong asset is loaded. I'll rename it to mStarsTextureRegion. The getter, the half-size offsets and the touch override stay exactly the same. The same clean-up applies to the island classes. IslandStump, IslandBookshelf and IslandTeapot use treeTextureRegion, treeLightTextureRegion and treeFireTextureRegion for base, windows-light and fire regions. Those become baseTextureRegion, windowsLightTextureRegion and fireTextureRegion, matching mBaseSprite and mWindowsLightSprite.

This is purely a rename, so the only risk is missing a use and breaking the build. In StarDotBlink the variable is local, so every use is in this constructor. In IslandBookshelf, and for the base region in IslandStump and IslandTeapot, the renamed names are fields. I still need to search the rest of those classes, probably including updateState, and any subclasses for the old field names. A compile plus a quick visual check that the stars still sit centred is enough. No new test is needed.